The group chat's FCM notification request class is built on oddly named, unclear types for its base class, listeners, header override and header map. It should use Volley's standard public request and listener types, so it reads clearly, compiles against the real library, and matches the other notification senders.

FcmNotificationRequest currently extends w2.i_2 and takes listeners typed v2.q_2.b_2 and v2.q_2.a_2. It overrides a method named i() to return headers built by k5.n0_2.a, with the Content-Type and Authorization pairs. From the way the class is used, w2.i_2 behaves like a JSON object request and i() like the header hook, but the names are unclear. Nothing here reads as Volley, so anyone working on this class has to guess. I'll extend JsonObjectRequest and type the listeners as Response.Listener and Response.ErrorListener. I'll rename the override to getHeaders() so Volley actually calls it. I'll build the map with Map.of and keep the same two header pairs.

FcmRequest2, AnnouncementNotifier and PostReactionNotifier get the same rework, so all the senders stay consistent. Whatever in GroupChatActivity constructs this request probably passes anonymous listeners of the old types, and those still need a look so they implement onResponse and onErrorResponse. Map.of needs a language level and desugaring that the build supports, so I should check that. A test should confirm that getHeaders() returns exactly those two entries and that the request reaches the given URL with the JSON body.